When filters chosen on the filter screen, such as a distance band like "10 km+", leave no workout cards, the browse-workouts screen from Home should show an empty list plus a clear message that no workouts match, not stale or unfiltered cards. The list on screen should always match the view model's filtered cards as filters change between visits to the filter screen. Users need an honest answer when their filters exclude everything.

Today the browse test only checks the view model: after picking a difficulty on WorkoutCardFilterActivity and applying, every card from browse.viewModel.getWorkoutCards() has difficulty 1. It never checks that the RecyclerView adapter shows those cards, and it covers only difficulty, not the other filters the filter screen offers. It also checks nothing for the case where the chosen filters match no cards, so the screen may well show an empty list with no explanation.

I want the rendered list to follow the filtered data on every return from the filter screen, and an empty state shown when nothing matches. The message should be a string resource, label_no_matching_workouts from the component module's R, not hardcoded text, so the test finds it through OnScreen.shown by resource id. I'll keep the filter choice in the filter activity and have the browse screen re-filter on resume, as the test drives it with browsing.pause().resume(), rather than passing results back through some other route. Filters should add up: adding "10 km+" on top of difficulty 1 must narrow further, not replace the earlier choice.

The test extends the existing flow. First it checks the adapter's item count equals the view model's card count. Then it reopens the filter screen, taps "10 km+" through OnScreen.withText, applies, pauses and resumes the browse activity, runs pending bindings, and asserts zero adapter items and a visible no-matching-workouts label. The class doc changes to say the list narrows on screen by all chosen filters.